Two fields in the Gallery196943 activity have names that say the wrong thing. In PhotoIndexAdapter, the string-array resource ID that lists the photo index files is called layoutResId, as if it were a layout. On the activity, the ID resolved by ActivityIdResolver is called gridSetting. Both names should say what the fields hold, so readers are not misled. Behaviour must not change.

In PhotoIndexAdapter, the field layoutResId holds R.array.Gallery196943_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles, so it is an array resource ID, not a layout. Likewise, gridSetting on the activity starts at -1. Its Javadoc already says "Activity id resolved on creation", and where the wallpaper receiver is registered it is filled from ActivityIdResolver.resolve(this) when it is still -1. I'll rename these to photoFilesArrayId and activityId. The values, the -1 sentinel check and the resolve-once logic stay as they are, so this is a pure rename.

I'm renaming rather than only adding comments, because the Javadoc already states the meaning and the name still contradicts it. The Content activity has the same kind of mix-ups, such as permissionRequestCode holding an ActivityHelper and layoutType holding the request code. Those are being fixed alongside. Its own gridSetting field keeps that name, so I leave that one alone. Both renamed fields here are package-private, so I still need to check for any access from outside the class before renaming. No new test is needed beyond confirming the build and that the index grid and activity-ID resolution behave as before.